The offset parameter of the Hijri–Gregorian conversion methods is named hijriDateValue. That reads like a date value, not a day-shift adjustment, so callers misread it. Rename it so its meaning as a whole-day correction is clear from the signature and the doc comment.

Right now GregorianToHijri takes an int called hijriDateValue, adds it to the Julian day from gregorian_to_jd, and converts the result with jd_to_islamic. HijriToGregorian subtracts the same value before jd_to_gregorian so the two stay inverse. The doc comment already says the value shifts the result by whole days. The name suggests a Hijri date component, though, which invites callers to pass a day-of-month or similar. I'll rename it to adjustHijri in both methods and in the doc comment, so the signature matches what the value does.

This is purely a parameter rename. Java parameter names don't affect callers' source or binary compatibility, and the arithmetic, the +1 month handling and the add/subtract symmetry stay exactly as they are. I won't add a separate adjustment type or overload, because that would change the API for no gain. Existing tests that round-trip a date with a nonzero offset should keep passing unchanged.